Several test classes each keep their own private copy of the same helper that installs a fake app into the Robolectric package manager. The copies are nearly identical but differ slightly: one sets flags, another sets signatures, one sets neither. Tests should share a single way to install a fake app with a label, flags and optional signatures, so the copies stop drifting apart and new tests can reuse it.

Right now CoolerActivityTest has a private install(packageName, label) that builds a PackageInfo and an ApplicationInfo with the package name and nonLocalizedLabel, then hands it to the shadow package manager. AppFragmentTest has the same thing plus a flags argument. BoostActivityTest's installUsed builds the same structure inline and also sets a Signature. These are three versions of one helper. Since all three classes already extend AppTestBase, I'll put one protected install(packageName, label, flags, Signature...) there. It covers every case: varargs signatures are optional, and callers that never set flags pass 0.

In CoolerActivityTest that means deleting the private helper and its ApplicationInfo and PackageInfo imports, and calling install with 0 for flags. Leaving flags at 0 keeps the old behaviour, because the old helper never set them. With no signatures passed, info.signatures becomes an empty array where it used to be null. Cooler and Fragment probably don't read signatures, but that still needs a look. BoostActivityTest's installUsed will call the shared helper and keep its own usage-stats setup. This is a test-only refactor, so the existing tests passing unchanged is the check I need.